System-log calls in the dashboard utility pass bare integers such as 2, 1 and 2, 2 for the log level and the operation type. A reader cannot tell that 2 means an informational entry or that 1 and 2 mean add and update without looking up the logging routine. The same pattern appears in widget, currency and report-scheduling code. We want these calls to read by meaning, with no change in what gets logged.

In this class, creating a dashboard view calls ServiceDeskUtil.populateSystemLog with a module of "Dashboard", a message naming the view, and the trailing arguments 2, 1. Updating a view passes 2, 2. Those two integers are the log level and the operation kind, but nothing at the call site says so. Judging from sibling code, 2 is probably informational, 1 error, and 1, 2 and 3 add, update and delete. The currency error path passes 1 where the others pass 2, and the report-schedule delete passes 3.

I plan to use the named constants that ErrorLogUtil in the servicedesk utils package offers for these values: INFO for the level, and ADD or UPDATE for the operation. That means adding one import here. I prefer that to local private constants in each class, because the same literals are scattered across several utilities. One shared source keeps them consistent, and a future change to the numbering lands in one place. I still need to check that ErrorLogUtil.INFO equals 2, ADD equals 1 and UPDATE equals 2, and that their types match the parameters of populateSystemLog. If they don't, this stops being a pure rename and the stored logs will differ.

Nothing else in these methods changes. Messages, module names, return values and the removeDimensionDetailAndSave call stay as they are. The widget, currency and scheduler classes get the same treatment, and other callers probably need a search for leftover literals. A test should create and update a dashboard view and check that the stored system-log row has the same level and operation codes as before.